PlayerScreenTest and AudioCacheServiceTest each carry their own identical private helper for waiting on a test server's latch with a ten-second cap. The duplication should go, so both tests share one helper and the timeout behaviour stays consistent between them.

Today both test classes define a private static awaitQuietly(CountDownLatch). It waits up to ten seconds and, if interrupted, restores the thread's interrupt flag. In PlayerScreenTest it is used by the /slow.mp3 handler. In AudioCacheServiceTest it holds back the second half of a slow response. The two copies are the same, so a change to the timeout would have to be made twice. Both tests already lean on the package-private Host test helper, which makes it the natural shared home. I prefer that over creating a new utility class just for one method. I'll move the method there as a package-private static with a short doc comment.

Then each caller switches to Host.awaitQuietly. I also drop the TimeUnit import from PlayerScreenTest. I keep the CountDownLatch import there, because the slowRelease latch still uses it. AudioCacheServiceTest's imports probably need the same check. Host gains imports for CountDownLatch and TimeUnit. Behaviour must not change, including the ten-second bound and the interrupt restore. The existing slow-response tests in both classes should keep passing unchanged, and that is what shows the move worked.